The parameter names in PlaymatesEventHandler are inconsistent and hard to read. The constructor takes misspelled abbreviations, "appcontxt" and "contctList", and several handler methods take a Connection named "_connection", with a leading underscore that the rest of the class does not use. Give these parameters clear, conventional Java names so the class is easier to read and maintain. Behavior must not change.

Today the constructor of PlaymatesEventHandler takes `appcontxt` and `contctList` and assigns them to `this.appContext` and `this.allmyfriends`. The methods `handleUploadContactsReq`, `handleRegisterReq` and `login` each take a `Connection _connection`. Only `handleRegisterReq` and `login` use it, to call `sendTCP` with a `RegisterReq` or the login request. The underscore prefix and the dropped vowels look like leftover habits. They make the code harder to scan, and they look odd next to field names such as `appContext`. I'm renaming the constructor parameters to `appContext` and `contactList`, and each `_connection` to `connection`.

I'm keeping this to parameter names and leaving the fields alone. Renaming `allmyfriends` or `phoneNumber` would touch other members and possibly other classes, which is more than this cleanup needs. The one thing to get right is the shadowing: once the constructor parameter is called `appContext`, the assignment has to keep the `this.` qualifier, or it would assign the parameter to itself and leave the field null. The existing `this.appContext = ...` already has that qualifier, so it stays. Parameter names are not part of a Java method's signature, so callers need no changes. A useful test would construct the handler and check that `appContext` is non-null, and check that `login` and `handleRegisterReq` still send their request on the connection they are given.